The practice-log push test is supposed to check F2 by push: a type-9 push makes the athlete's app show a notification, and tapping it opens the week the push names. Today it does not check that. It builds a routing object by hand and feeds its intent straight into the week screen. Nothing checks that the push is received, that a notification is shown, or that tapping it lands on the practice-log week. The test should follow the real path from an incoming push, through the shown notification and its tap, to the week screen.

Right now practiceLogPushOpensTheWeek signs in as the athlete and fills a Bundle with the type-9 fields: sportId, weekId, academicYearId, startDate and endDate. It then builds a NotificationRouter for "9", asserts it is enabled, and asks it for an intent via createIntent with a NotificationPayload wrapped around the bundle. That intent goes straight to Robolectric.buildActivity for PracticeLogWeekActivity. So the test covers routing in isolation. It never goes through the app's messaging service, never checks that a notification is posted, and never uses the PendingIntent the user would actually tap. A fault in the receive-and-notify step would get past it.

My plan is to deliver the push the way Firebase does, as an Intent with FirebaseMessagingService.ACTION_MESSAGING_EVENT. The data fields go in as extras, plus gcm.notification.title and gcm.notification.body so the message carries a notification part. I then build NotificationMessagingService with Robolectric.buildService, create it, and call startCommand. That exercises the app's own onMessageReceived handling instead of a router I construct myself. I would rather not call the router or onMessageReceived directly, because that skips exactly the step the test exists to cover.

After the service runs, I read the shadow NotificationManager from the application and assert that exactly one notification was posted. Next I simulate the tap by sending that notification's contentIntent. I take the next started activity from the application shadow, not from an activity shadow, because the PendingIntent fires from the application context. I assert that its component is PracticeLogWeekActivity and build the week screen from that started intent. The existing checks on the title from the week's dates and on which sessions appear then run unchanged against a screen reached the real way. The sign-in helper comes from StudentAthleteScreen, which now extends DrawerScreen and calls signInToMain. The test needs no changes for that.

Some details matter here. The exact count of one catches duplicate posts as well as a missing one. Whether FirebaseMessagingService's intent handling runs cleanly under Robolectric with these extras is something I still need to confirm. The same goes for startCommand completing synchronously enough that the notification exists by the time I check. The method now throws Exception, because PendingIntent.send can throw a CanceledException on top of the InterruptedException from signing in. The imports change to match. Bundle, NotificationRouter and NotificationPayload go away. Notification, NotificationManager, RuntimeEnvironment, shadowOf, List and FirebaseMessagingService come in.

In the end the test should establish three things. A type-9 push delivered to the service while the athlete is signed in produces one notification. Tapping that notification starts PracticeLogWeekActivity. The started intent carries enough of the push to show the named week with the right title and sessions. I also update the class comment to describe the received push, the shown notification and the tap.